The dependency-injection factories, DorneZoImageModuleFactory among them, are typed against the unclear interfaces yq0.e_2 and yq0.j_2. That makes them hard to read and keeps them apart from the standard Dagger factory and provider contracts. They should use Dagger's own Factory and Provider types, with behavior unchanged.

DorneZoImageModuleFactory implements e_2<DorneZoImageModule> and holds a j_2<Boolean> fullWidthProvider. Its get method reads fullWidth from that provider on every call and passes it to newInstance. The static create method wraps a provider in a new factory. The names e_2 and j_2 are unclear, while the shape is exactly Dagger's internal Factory and Provider. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. The get path stays as it is.

The same swap is needed in every sibling factory, including QuickLinksModulePresenterFactory, QuickLinksPresenterFactory, ZalroRexViewImplFactory and TsvModuleFactory. I still need to check for any other callers or component code that builds these factories with the old j_2 type, because those call sites won't compile until they pass a Provider. A test should pin down two things. First, create with a Provider<Boolean> yields a factory whose get reads the provider each time. Second, a changed provider value shows up on the next get.